The collect screen still relies on the old `com.video.app` helpers. It reads view and layout ids from the `IdRes` and `LayoutIds` holders, and it uses the old `VideoListAdapter`, `AppGlobals` and `common.util.SpUtils`. The rest of the app, including the purchase and author screens, now uses the generated `R` resources and the `by.com.by` adapter and utility classes. The collect screen should do the same so it builds and behaves like its sibling screens. It should show the "Collect" header, close on the back button, and load the signed-in user's collected videos into the list.

Today `CollectActivity` sets its content from `LayoutIds.video_list_layout`. It finds `headerTitle`, `backBtn` and `videoListView` through `IdRes`, and switches on `IdRes.backBtn` in the click listener. In handler message 2 it requests collects with `AppGlobals.getRequest().load(...)`, passing `AppGlobals.api.getCollects()`, `AppGlobals.currentUser` and a `CollectLoader` bound to the activity. The ids and globals it points at belong to the old package set, while `BuyActivity` and `AuthorSelectActivity` are moving to `by.com.by.R` and `by.com.by.util`. Leaving this screen behind means it references helpers that no longer match the rest of the code.

I'll switch the imports to `by.com.by.R`, `by.com.by.adapter.VideoListAdapter`, `by.com.by.util.AppGlobals` and `by.com.by.util.SpUtils`. I'll replace each `IdRes`/`LayoutIds` reference with the matching `R.id`/`R.layout` entry. The request becomes `AppGlobals.getInstance().post(...)`, with `AppGlobals.appConfig.getCollects()` as the endpoint and `AppGlobals.user` as the body. The comment about the request's tie to the user needs the same rename. `CollectLoader` stays in `com.video.app.task`, so its import and constructor call are unchanged.

I'm not wrapping the old names or adding an indirection layer. The sibling screens go straight to `R` and the new utilities, and matching them keeps one convention.

One detail needs a check. The back listener switches on `R.id.backBtn`, and that only compiles if `R` ids are constants. That should hold in the application module, but it is worth confirming. The ordering also has to stay as it is: `recyclerView` must be assigned in message 2 before message 1 uses it without a lookup.

A test should open the activity with a signed-in user. It should check that the header reads "Collect", that the back button finishes the activity, and that the list fills with the user's collected videos.